The bottom navigation bar and the side navigation rail each draw their item icons on their own, so any change to how a navigation item's icon looks has to be made twice and can drift apart. Both bars should render an item's icon the same way, defined once.

Today BottomNavigationView and SideNavigationView each build the icon slot inline with Icon(imageVector = item.icon, contentDescription = null). The code is the same in both, but nothing keeps it so. I want a single composable, NavigationItemIcon, in the ui.utils.navigation package, that takes the NavTarget item. Both NavigationBarItem and NavigationRailItem will then call it. I could leave the two inline calls and only pull out a shared helper later, but the icon slot is exactly where per-item decoration would go, so I'd rather centralise it now.

NavigationItemIcon should keep today's look, meaning item.icon with a null contentDescription. Probably no one relies on a description yet, but I'll check that before settling on it. Once these uses are gone, the Icon import in this file may be unused, and that needs a look. A UI test should check that each target shows its icon in both the bar and the rail, and that selection and enabled state still work.